The reward-video tip view gets its prohibit icon and its ten digit images (inject_view_0 through inject_view_9) from a separate resource-id holder class in another package, not from the app's own generated resource class. Other screens do the same through their own holder classes. The ids then live in several places, and nothing at compile time ties them to the resources the app really packages. This view should resolve those drawables straight from the application's resources, as the other views being updated now will. That keeps a missing or renamed image from going unnoticed until runtime.

Right now RewardVideoTipView imports ResourceIds from com.alipay.sdk.m.onboarding and reads every drawable id from it. That means ResourceIds.mipmap.ic_prohibit for the prohibit bitmap, and ResourceIds.mipmap.inject_view_0 through inject_view_9 for the digit drawables array. Two of those, inject_view_3 and inject_view_7, go through local ints before ContextCompat.getDrawable is called. The view does not care where the ints come from. It only needs them to match the resources the app actually packages. A separate holder class gives no such guarantee. Whether it is kept in step with the real resource table is unclear, and other files use holders of their own (orcnxwwk3, AppResourceIdsD, a ResourceIds in a different package) or, in SdkWebView, this same onboarding ResourceIds. So the same images are probably reachable through several different id sources.

The fix is to point this view at liuliang.Internet.llzhushou.R, the generated resource class, and read R.mipmap.ic_prohibit and R.mipmap.inject_view_N. I could instead keep the onboarding ResourceIds and make sure its values line up. That would keep the duplication, and it would leave this file unlike the sibling views being moved to R now: lywlhmr1 with the same inject_view set, WeightFragment, SdkWebView, and AppUsageHelper. Using R also moves any mismatch to compile time. If one of ic_prohibit or inject_view_0..9 is not a real mipmap resource, the build fails instead of quietly loading a wrong or missing image.

Everything else in the constructor stays as it is. The checkFlag and hashSeed calls keep their arguments. The corner radius and text-size setup do not change. The instanceof BitmapDrawable check on the prohibit drawable still decides whether prohibitBitmap is set. I have to keep the index order exactly right, so that drawables[i] is inject_view_i, including the two slots filled through injectView3 and injectView7. The random first row is built from these bitmaps, so a swapped index would draw the wrong digit with no error at all. ContextCompat.getDrawable can still return null, and I am not changing how that is handled here.

After this file and its siblings move over, I need to check whether the onboarding ResourceIds class and the other holders still have any users. If none are left, they are probably dead weight that can be dropped later. The changes alongside this one also touch unrelated imports such as AppLauncher and Listener. Those are not needed in this view, and I will leave its other imports alone.

A test should build the view with a real context and check three things. First, all ten digit drawables resolve without null. Second, drawables[i] corresponds to the inject_view_i resource for every i from 0 to 9. Third, prohibitBitmap is set when ic_prohibit is a bitmap drawable. A simple render check of the tip view, with the prohibit icon and the digit row visible, would catch any mapping error that the compiler cannot.